The main mail menu shows wrong numbers. The incoming, sent, important and mail-limit buttons almost always list zero unread, zero total or zero remaining, even when the player has mail or has used part of their limit. The counts only come out right by chance. Players rely on these buttons to see at a glance whether they have new mail and how many sends they have left, so showing zeros is misleading. Each button's lore should show the player's real unread, total and remaining counts at the moment the menu opens.

In MainMailGUI, each button seeds a one-element array with 0 and asks the manager for the value: getUnreadCount and getIncomingMails for incoming, getSentMails for sent, getImportantMails for important, and getLimitManager().getRemainingMails for limits. A thenAccept callback writes the result into the array. Nothing waits for that callback, though. The code goes straight on to read getLore and build coloredLore from the array, and at that point the futures have usually not finished, so the lore is built from the initial 0. The comment about the one-element arrays says they exist so the callbacks can assign the counts, which means the values were meant to be there before the lore is built.

The smallest fix that keeps the current shape is to call join() on each thenAccept stage. join returns only after the accept action has run, so the array holds the real count when the lore is built. The other option is to build the lore inside the callback and update the item later. That would mean reworking how these items are created and pushing inventory changes back onto the main thread, which is a bigger change than this bug calls for. The cost of join is that the thread opening the GUI blocks while the manager futures run. If they hit a database and the menu opens on the server thread, that could stall the server, so how the manager builds its futures still needs a look. A failed future now throws a CompletionException out of join instead of quietly leaving 0, and the callers should probably handle that.

A test should mock the managers to return futures that complete late, for example on another executor, and check that the built lore contains the resolved unread, total and remaining values rather than 0.